The class that builds and sends a signed transfer to the backend is named RequestCallback, which reads like a callback interface rather than a request. Its locals (cb, keyStore, data_out) are also cryptic. Callers and readers misjudge what it does. It should have a name that says it is a transfer request, with clearer internals and unchanged behaviour.

RequestCallback extends BaseRequest and does real work. In buildParams, if byteArray is null, it gets the current account from WalletManager. The target address comes from keyBytes when set, or else from importAccount(account). It then creates a transaction with createTransaction, writes it through a DataOutputStream and keeps the Base64 result in byteArray, so later calls send the same signed bytes. A non-null byteArray passed to the constructor is sent as is. The name hides all of this, so I am renaming the class to TransferRequest. Its logger tag follows, and I am giving the locals descriptive names: targetAddress, walletManager, dataOut.

This is a pure rename and nothing about its behaviour should move. TransferActivity's import and its anonymous subclass need updating, and so do the BackendRequestsTest cases. Those cases are the anonymous onSuccess transfer and the null-byteArray send that expects RequestError.CLIENT_ERROR, and they should keep passing unchanged apart from the type name. Other references probably exist, so I'll search the project for them.